Several things in the word game's random draw and dictionary code go wrong. After a draw, the count text and the score maxima can still reflect the previous draw. The prefix search misses the first words sharing a prefix. An empty line in a displayed list crashes the display. Plurals such as JOLIS get no definition. Two words that refer to each other ("v. CLEF" / "v. CLE") recurse forever. The dictionary root is also forced to a fixed value instead of the one read from the file. All of these should simply behave correctly.

Start with the random draw. It builds chaine3 from the non-space lines of XListe but never resets buf. So whatever buf held from an earlier draw, such as a Z draw, probably still ends up in the text view. I want to start buf fresh for each draw and append each count line to it in bold. A count line is one whose first character is above '0'. In the same spirit, the code that splits resultat_sb into XListe computes SCOREMAX per length but never zeroes it, so maxima from the list shown before leak into the "n:(found/max)" summary. I will clear the six SCOREMAX entries before the counting loop.

Next is chercheDichotomique. The loop only compares the first str.length() characters. With the test at >= 0, every word that shares the prefix counts as "not greater" and pushes deb up, so deb can land in the middle of the matching block and the first matches are lost. I will use three branches. deb moves only when the prefix sorts strictly after the word. fin moves only when it sorts strictly before. On equality x halves toward deb without touching fin. That keeps deb below the first match and fin above the last. The loop still stops once x - deb is 50 or less, so the linear scan that follows handles the rest.

The two HTML rendering loops call substring(0, 1) on each line. An empty line throws there. I will treat an empty line the same as a space-led line: its own row with spaces turned into &nbsp;, which for an empty string is just a <br>.

In chercheDef, the "v. WORD" reference only guards against a word pointing to itself. CLE → CLEF → CLE recurses without end. I considered a depth limit, but tracking the chain is exact. I will add an instance list, renvois, of the words whose reference is currently being followed. A word goes into it before the recursive call and comes out after. A target already in the list is not followed. The CLE/CLEF pair then yields "v. CLEF v. CLE" and stops. Removing the word afterwards matters, so a later, unrelated lookup still follows references normally.

The plural rule in chercheDefinitions tested res before looking anything up. It relied on what the EE/IE/UE lookups left behind, and when those had not run, res was "" and the rule never fired. I will look up the word without its S first, then require a non-empty result without " inv. " that matches " n." or " adj". Definitions start with a space, so JOLIS should come out as "JOLIS" followed by two spaces and the adjective definition.

Last, the dictionary loader assigns dawg_racine = 12 right after reading, which throws away the real root. I will drop that line. The error message already covers a negative return, and the root should be whatever dawg_lecture_dictionnaire returns.

Tests should pin each behaviour. After a Z draw and then a random draw, the text view should equal exactly the count lines of the new XListe, and dawg_racine should equal a fresh read of the dictionary. After a Z draw and entering ZOOWJKQ, the score line should show " 3:(0/2)" and zeros elsewhere. On a synthetic array of 200 words where "MA" spans indices 20 to 149, the prefix search should start at MA120 and return 130 lines. Definitions should cover JOLIS and the CLE/CLEF cycle.